In the password-change screen's submit handler, the local variable that holds the trimmed verification code is named with a leading capital, CodeNum, unlike every other local around it. This reads like a type or constant and breaks the usual Java naming convention. I'd like it renamed to match, with no change in behaviour.

In the click handler, the trimmed text of et_oldpsd, et_newpsd, et_newpsd1 and et_code goes into locals. Three of them are lowerCamelCase: oldPsd, newPsd and newPsdConfirm. The fourth is CodeNum, and its capital C makes it look like a class or constant at a glance. That is purely a readability and convention issue, and it matters most here because the surrounding validation chain is long and the reader has to scan it quickly. I'll rename it to codeNum. Its uses are limited to this handler: the StringUtil.isEmpty check that triggers the "changepsd_psd_et_str5" toast, and the doChangePsd(icode, oldPsd, newPsd, CodeNum) call made when doneGetCode is true. Both have to follow the rename.

The variable is a local, so nothing outside the method can refer to it. The check order, the messages and the doneGetCode gate all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond confirming the fragment still compiles and that an empty code still shows the same toast.